BackLayer's paint still uses the old names for its images, its sprite drawing and movement, and the canvas state flags. The other layers and the menu are moving to new names. BackLayer needs to follow so it compiles and draws and moves exactly as before.

Today paint draws this.game.backBase centred with anchor 3. It then calls this.game.drawLayer with sharedXPositions, yPositions and this.game.layerSprites, and draws this.game.backTop over the result. If DallaVik.GameCanvas.paused and gameOver are both false and menuActive is not set, it calls updateLayerPositions. LowerLayer, MiddleLayer, FrontLayer and UpperLayer are all moving to the same new scheme. Their images and drawTarget now come from GameView statics, with GameView.currentLane as the sprite argument. The canvas flags become hidden and showReady, and the movement call becomes moveTargets. If BackLayer alone keeps the old names, it breaks the build or reads state that nothing updates any more. Keeping aliases on the game object would only leave two names for the same state, so I'm renaming in place to match the siblings.

The guard has to keep its meaning. The frame is always drawn, and movement is skipped when hidden, gameOver or showReady is true. I still need to check in GameView two things: that bg3img3 is the base and bg3img2 the top for this layer, and that currentLane is really the sprite set that layerSprites used to hold. A test should check the draw order, and that positions stay fixed while hidden, gameOver or showReady is true and move otherwise.